The spot-check lookup in the model and in both presenters takes parameters called equipmentPollingSn and taskSn. Callers actually pass an equipment asset serial and an asset number, so the names mislead anyone wiring up the call. Name them for what they carry, and change no behaviour.

Today SpotCheckSearchModel.getPollingSpotCheck takes (equipmentPollingSn, taskSn) but hands them to the API as (taskSn, equipmentPollingSn). A comment warns that this swap must be kept. SpotCheckSearcPersenter and SpotCheckShiftPersenter forward the same two names in the same order. The values are really an asset serial and an asset number, so the names no longer say what is passed. That makes the reversed order at the API boundary easy to get wrong. I rename them to equipmentAssetsSn and equipmentAssetsNo everywhere, keep the positions, and keep the swap in the API call.

I could reorder the model's parameters to match the API and drop the swap. That would silently change the meaning of every positional String call site, so I leave the order alone and only reword the comments to the new names. The API interface's own parameter names probably need a look for consistency. A test should check that the model sends equipmentAssetsNo first and equipmentAssetsSn second to getPatrolInquiryApi().getPollingSpotCheck, after the auth token.